The JDBC lease manager's renewal path hardcodes the 60-second expiry instead of using AUTO_REFRESH_LEASETIME, which the comment says it must match, so the two could drift apart. The lease wait loop also contains a pointless statement. Tidy both without changing behaviour.

When a lease is renewed, the code computes newExpireTime as the current time plus a literal 60000. The comment above it says this matches AUTO_REFRESH_LEASETIME, but nothing enforces that. If someone changes the constant, renewals would quietly keep the old window. Referencing the constant directly makes the comment true by construction. I still need to confirm that AUTO_REFRESH_LEASETIME is 60000 and is in scope here, probably inherited from LeaseManager. If the value differs, this becomes a behaviour change rather than a cleanup.

In the wait loop, the call to Thread.currentThread() just before Thread.sleep does nothing, because sleep is static. I'll drop it and keep the catch that re-sets the interrupt flag. The sleep interval and interrupt handling stay as they are. A test should check that a renewed lease expires AUTO_REFRESH_LEASETIME after the renewal time, whatever the original lease time was.